When one of the merchandising tables on the promos screen fails to load, for example because its host can't be reached, the adapter treats that failure as a success. Loading can then be reported as finished too early, or more than once, and the adapter's "fully loaded" check gives the opposite answer to the one it should. The wanted behaviour: a failed table is left out of the list, the loading spinner keeps showing until the tables that do load have all loaded, and completion is reported exactly once.

In MerchandisingAdapter's page-finished handling, the failure flag comes from the view's tag, which onReceivedError sets. Yet mFinished and mSuccesses are both incremented before that flag is checked, so every finished page counts as a success, including one that just reported an error. Since onReceivedError already handles a failed load as finished (its own check compares mFinished with mUrls.size()), a failure probably gets counted twice as finished and once as a success. With one failing table the success count can reach mThreshold before the good tables have loaded, and onFinishedLoading fires while the spinner should still be up.

The completion condition has a second problem. It reports when mFinished equals mUrls.size() or when mSuccesses equals mThreshold. If the threshold is met first, the last finish meets the other half, and onFinishedLoading is called again. The error path has the same fault: it reports whenever mFinished reaches mUrls.size(), even if the threshold was already met. I want completion reported once only. The success threshold reports it, or, if the threshold is never reached, the moment the last URL finishes does. So both places need the extra condition that mSuccesses is still below mThreshold when they report on the all-finished count. fullyLoaded() also returns true when it finds a state other than STATE_SUCCESS and false otherwise, which is backwards. I am flipping it while I'm here.

Another option is to stop onReceivedError from counting and let onPageFinished do all the counting. But the engine calls onReceivedError before onPageFinished for a failed host, and the error path already sets the state to STATE_FAILURE and starts the next URL. Keeping the error path as the one place that counts a failure, and having onPageFinished count only successes, avoids touching that ordering. It only moves the two increments inside the non-error branch.

In the test, the shadow WebView calls performSuccessfulPageLoadClientCallbacks for every URL, so failure is never exercised. I'm giving it a set of failing URLs, cleared before and after each test. For those URLs it posts to the main looper the sequence a real engine produces: onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. Posting rather than calling inline keeps the callbacks asynchronous, as a real load is, and the real WebView is needed as the view argument.

The new test marks the mystery table as failing, opens the picks screen, waits for header_progress to become visible and then invisible, and checks that the merchpods list holds exactly the kids and apps tables in that order. That confirms the failed table is left out and that loading ends only after both good tables have loaded. It doesn't yet check directly that onFinishedLoading runs once. That probably still needs a look at the controller if a double call has visible effects.